The start-app test renders MainActivity's view hierarchy right after setup. The pictures that Glide loads are not there yet, so the measured and laid-out screen is missing its images. The test should give the images time to arrive, so that it checks the screen as a user would see it.

Right now StartApp builds MainActivity from the splash screen's next intent and calls waitFor(() -> true) once. Then it measures the decor view at 480 by 800. That single call only drains what is already queued on the main looper. Glide fetches and decodes images on background threads and posts the results back later, so the hierarchy is probably measured before any picture is set.

Polling for a concrete condition would be neater. But I don't have a simple hook that says "all Glide requests finished", so I'll loop instead. The loop runs 300 times, draining the looper with waitFor and then doing Thread.sleep(10) so the worker threads can post. That bounds the wait at a few seconds, plus whatever waitFor itself takes, and keeps the test from hanging. The test method probably needs to declare or already allow InterruptedException for the sleep. Whatever asserts on the rendered images should now see them present.